Across the gas log, trip and cost screens, message forms pick their icons with bare numeric indexes into TCarCalc.icons (1, 3, 17). It is unclear which picture each number means, and a reordered icon table would quietly show wrong icons. Each icon choice should say which icon it means.

In EntryList, the SELECT_COMMAND branch opens a MessageForm with TCarCalc.icons[1]. The same literal 1 is repeated for the gas-log icon in the sibling list and add-entry classes, 3 serves as the piggy icon in the cost forms, and 17 as the dial in the trip summary. Nothing in these places says what the numbers mean, and nothing ties them to the order in which the icon table is filled. I want named indexes defined next to where the icons are loaded, probably in MainMenu, so that every use points at one definition.

Defining a private constant inside each class would still repeat the mapping in many places, so a shared name is better. The selection here should keep the same icon, assuming GAS_LOG_ICON is still 1. I need to check every other literal index into icons. Reordering the icon table should then mean changing only the constants. A test should check that each named index chooses the image it is meant to.